The start-up test's name promises that the splash image shows before the home screen, but it only checks the home screen, because the shared helper skips straight past the splash. Tests need to reach the launcher activity itself, the same way a user launching the app does, so the splash can actually be checked.

Right now `App.launch()` resolves the manifest's launcher intent through the package manager and opens it. It idles the main looper for 1000 ms and returns `next(splash)`, so callers only ever get the screen after the splash. The splash activity is never handed back. `StartUpTest` therefore cannot assert on the splash image. The `Launch` command works around this by building `MainActivity` directly with `Robolectric.buildActivity`. That bypasses the manifest, so a change of launcher activity would go unnoticed there.

I'll split the launcher lookup into its own `splash()` helper and have `launch()` call it, so both paths resolve the activity from the manifest in one place. Callers who only want the next screen keep using `launch()` unchanged. `Launch` can then switch to `App.splash()`. `StartUpTest` should get the splash and poll `R.id.i1` until its drawable is set, since the image may arrive asynchronously. It should assert the drawable is non-null, then advance 1000 ms and check that `next` yields `First_Screen` with its four rows.